The scan screen's tests leave two user-facing paths unchecked. Nothing confirms that showing a video poster to the camera moves the screen into rendering, keeps the toast from being tapped while the video plays, and returns to scanning on back. Nothing confirms that the "get the app" button on the no-engine screen launches the full app when it is installed. Both paths need test coverage.

The existing tests cover scanning, tips and the missing-engine path. The no-engine test stops after checking that the market intent for the engine service was asked for. What happens when a user taps the full-app button in `layout_no_engine` is never checked. The test is already there with the activity in that state, so I can extend it. I'll click the layout's second child, which I take to be "get the app", and assert that the next started activity's component package equals `activity.getPackageName()`. This probably relies on the app being installed in the Robolectric setup. I need the `ViewGroup` import for the cast.

For video, I'll add a new test. I'll use `installArEngine()` and `startScanning()`, then `showPoster(activity, 40, 60, 200)` for the blue poster at index 2, which maps to a video. Recognition is asynchronous, so I'll idle at most 200 times while the status still equals `getScanStatus()`. The cap avoids an endless loop. After that I'll assert that the status is `getRenderStatus()` and that `tv_toast` isn't clickable during video. Then `onBackPressed()` must go back to scanning. A plain assertion after a fixed wait would be flaky, and the capped loop avoids that.